The move/copy event's mEventDiskStatus is compared against bare numbers (4, 5, 6, 7, 8, 9, 10, 13, 14) across the bottom sheet, command agent, remote data source and file fragments. Nobody can tell what 13 or 8 means, and a typo goes unnoticed. Every status should read by a self-explaining name, with behaviour unchanged.

In BottomSheetActivity the PAGE_SMOVE case checks `event.mEventDiskStatus == 13` to decide whether this is a move inside a group. That branch sets isChooseGroupFileAction and opens UploadToDirFragment. The same 13 is produced by DynamicInfoDetailFragment.moveFile and consumed in DeviceCmdAgent.moveFiles, so the meaning is spread over several files and held together only by matching literals. I'm introducing named values under Constants.MoveEventDiskStatus rather than adding a local constant or a comment here. The other call sites share these codes, and one shared definition keeps producer and consumer in step. The values stay plain ints equal to the old literals, so nothing that stores or sends them changes.

In this file I only need the Constants import and the comparison rewritten to MOVE_GROUP_FILE_TO_GROUP, which must still equal 13. The other files get the same treatment for 4, 5, 6, 7, 8, 9, 10 and 14, along with their comments. A test should pin each constant to its old number. It should also check that an event with status 13 still takes the group branch in PAGE_SMOVE, and that any other status, or a null event, falls through as before.